Our generated DI code does its component null checks through a home-grown Preconditions helper in the news package. A Kotlin file uses a separate NullChecks helper from the checks package for the same job. We already depend on Dagger, and its runtime has the equivalent checks. Keeping private copies means more code to maintain, and two spellings of one check. Please move every call site to Dagger's runtime checks so that component and provides null checks behave the same everywhere. No provider's behaviour should change beyond that.

Today each provider in AdsComponent except the default-scope one gets a dependency from appComponent and passes it to Preconditions.requireNonNullComponent from news.Preconditions before returning it. That covers the config, dispatcher, shared preferences, environment info, session, connectivity observer and metrics sink. Some providers first cast appComponent to AppComponentImpl and read a holder field, so a wrong type fails with ClassCastException before any null check runs. The default-scope provider returns getDefaultScope() with no check at all, and a comment says so. The same pattern is repeated in SettingsProvider, ShareProvider, UserSupportComponent and GoogleBilling. GoogleAdvertisingIdProvider does the same through NullChecks. MainActivityComponent uses requireNonNullProvides for values from @Provides-style sources.

Dagger's runtime already provides dagger.internal.Preconditions with checkNotNullFromComponent and checkNotNullFromProvides. So the fix is to switch the import and rename the calls: requireNonNullComponent becomes checkNotNullFromComponent, and requireNonNullProvides becomes checkNotNullFromProvides. I considered keeping news.Preconditions as a thin wrapper that delegates to Dagger. That would keep the indirection I am trying to remove, so I call Dagger directly. GoogleBilling uses the check's return value, for example mainDispatcher = Preconditions.checkNotNullFromComponent(...). Dagger's method returns its argument, so those assignments still work. The other sites ignore the return value, which is also fine.

I am deliberately not changing control flow. The casts to AppComponentImpl stay where they are, so the ClassCastException-before-null-check ordering is unchanged. The default-scope provider still returns without a check. I only update its comment to name the new method, and do the same for the Javadoc in SettingsProvider. The Kotlin files change the same way, including GoogleAdvertisingIdProvider, which moves off NullChecks. Other call sites across the project still need a search. Once nothing references news.Preconditions or checks.NullChecks, those helpers can probably be deleted, but I will confirm no other users remain first. The exception type and message now come from Dagger, so I need to check whether anything depends on the old message text.

A test should pin down that each component-backed provider throws when the app component returns null for its dependency. It should also check that a non-null value comes back as the same instance. The provides path in MainActivityComponent needs the same check. Finally, the default-scope provider should keep returning whatever getDefaultScope() yields.